The bottom-sheet dialog that asks the user to locate themselves (LocateMeBottomSheetDialog) offers one of two options, "add manually" or "exit", and remote config decides which. Today the dialog's binding class gives no access to either option view, so the dialog code cannot show or hide the chosen option or attach a click handler to it. Both views need to be reachable from the binding.

Right now CommonDialogBinding8 creates an empty sViewsWithIds table and calls mapBindings with a count of 1. That single slot is the root view, whose tag gets cleared. So the binding exposes no child views, and the dialog has nothing to work with apart from the root. The dialog code imports databinding.CommonDialogBinding, and it is being pointed at this class under an alias, so it will expect view fields on it. I add the R.id.tv_add_manually and R.id.tv_exit ids to sViewsWithIds at indices 1 and 2. I raise the mapBindings count to 3 and cast bindings[1] and bindings[2] to TextView in the private constructor. I expose them as @NonNull final fields tvAddManually and tvExit, in the usual generated-binding form, so the dialog can use the binding directly instead of calling findViewById.

One thing to check is that the layout really contains both ids as TextViews. If either one is missing, the binding field ends up null despite @NonNull, and a different widget type would fail the cast. A test should inflate the dialog and assert that both fields are non-null. It should also assert that exactly one of them is visible for each remote-config value.